Two tests in AuthJobsTest, the one where password recovery sends a new password by SMS and the one where recovering an unknown phone offers registration, each repeat the same seven-step walk. Each goes from the landing screen to the login screen, opens "remind password", types a phone, continues and accepts the number-confirmation dialog. The duplication makes the tests harder to read and means a change to that flow has to be fixed in two places. Both tests should state their intent briefly and keep checking exactly what they check today.

Right now both recovery tests spell out the same steps inline. They click R.id.login_button, wait for AuthFragmentLogin, click R.id.remind_password and wait for AuthFragmentPassRecovery. Then they type "9161234567" into R.id.phone, click R.id.continue_button, and press R.id.positive in the CellConfirmDialog's view. Only what follows differs. One test waits for AuthFragmentSmsVerification and compares the sent code with the user's new password. The other expects the "not registered" dialog and no codes sent. The class already has a private helper that types phone and password and clicks login, so a private helper for the recovery request fits next to it.

I'll add a private helper that takes the AuthActivity and the phone, performs those seven steps in the same order, and ends right after the confirmation is accepted. The phone is a parameter rather than a hard-coded number, so a later test with another number can reuse it. Both tests then call it with "9161234567". I'm not putting the post-dialog waits inside it, because that is exactly where the two tests diverge. I'm also not moving the `landing()` call into it, since both tests keep that call themselves. A short doc comment describes where the helper leaves the activity.

Nothing about behaviour changes. The order of clicks, waits and the dialog press stays identical, so each test's assertions see the same state as before. Nothing outside this class should need to change. The View and CellConfirmDialog imports are still used by the helper. To confirm the refactor, I'll rerun both tests and check that they still pass with unchanged expectations.